The application class offers only the process instance and context. It gives no access to the WeChat SDK and keeps no signed-in user or user id. Screens that start a WeChat login or payment, or that read or update the current user, have nothing to call. The application should register with WeChat at startup and expose the current user, a visitor until a login, along with that user's id.

Today MyApplication's onCreate only calls super.onCreate() and stores sInstance. Login and account code expects to call MyApplication for a shared IWXAPI and for the user's info and id, and none of that exists. I plan to create the WeChat API in onCreate with WXAPIFactory, using the wechat_app_id string resource, and register it there, so it is ready before any screen needs it. I'll keep it in a public static wxApi. The user state belongs in a SessionCache object in app.net, not in MyApplication's own fields. That way the reset-to-visitor logic and everything else that touches the session share one store. MyApplication's static getters and setters just forward to it.

One catch: a static getUserId() would clash with the instance getUserId() that android-all's ContextWrapper already declares. So I'm naming the getter getLoginUserId and noting why beside it, and callers that use the old name still need checking. A test should confirm that getUserInfo returns a visitor before any login, and that setUserId and getLoginUserId round-trip.